The WebView pages call the screens' JavaScript bridge methods on a background thread that has no looper. The tests only call those methods on the main thread, so bugs that appear only off the main thread go unnoticed. This covers invoice history, profile and location saves, and cash and giro saves, deletes and back. The test helpers should be able to call a bridge method the way the WebView does. Its result should come back, and anything it throws should fail the test clearly.

In the test helper class, `call` finds a bridge method by name and invokes it reflectively on whatever thread the test runs on, which in Robolectric is the main thread. Work that needs a looper, or that must be posted to the UI thread, therefore looks fine in tests even when it would break on the WebView's own thread. I want a companion to `call` that runs it on a fresh plain `Thread`, joins it, then idles the main looper so anything the method posted runs. A thread per call is enough here, and a new Thread has no looper unless one is prepared, which matches the WebView case.

Exceptions need care. `call` surfaces a method failure as an `InvocationTargetException`, so I unwrap its cause. I capture any other Throwable too. I rethrow as an `AssertionError` naming the method and noting it ran off the main thread. Tests should use this for customer info, profile, location, cash and giro. They should assert that the results come back, that toasts appear and the dialog is no longer showing, and that the page navigation happens.